The friend-application list screen wires its adapter through calls like R, Q and the callback a on f_2, whose meaning is unclear at a glance. We want the same screen readable and maintainable using the adapter's descriptive listener and data methods, with behaviour unchanged.

Right now the activity builds an ApplyForFriendAdapter and registers a callback through adapter.R with a BaseQuickAdapter.f_2 whose method is a. That callback reads the ApplyFroFriendBean at the given position from ad.getData() and calls loadDetail with its id. After a successful fetch, the result goes to adapter.Q, but only when the list is non-empty; otherwise statusView.showEmpty is called. The calls are hard to follow, and other dialogs and activities use the same BaseQuickAdapter pattern. So I am moving them together to setOnItemClickListener, setNewData, addData and the matching interface method names.

Here, f_2 matches the child-click listener, not the item-click one. So I map it to setOnItemChildClickListener with onItemChildClick and do not turn it into a row click, which keeps the behaviour as it is. That callback probably fires only for child views that the adapter registers as clickable. The comment speaks of tapping a row, so ApplyForFriendAdapter still needs a look to confirm that it registers them. A test should check two things: that a tap reaches loadDetail with the id at that position, and that a non-empty result fills the adapter while an empty one shows the empty state.